Each journey screen binding (home, camera, document, document confirm, selfie, selfie confirm, web form) extends ViewDataBinding directly. Each one repeats its own dirty-flag bookkeeping and LiveData observation. We want that shared behaviour kept in one place, so the bindings stay consistent and are easier to maintain.

Right now FragmentHomeJaltezoSdkBinding, like the other screen bindings, sits directly on androidx ViewDataBinding. Whatever tracking it needs, such as the dirty flags, hasPendingBindings, and reacting in onFieldChange when an observed LiveData changes, has to be written per binding, and that probably drifts between screens. I'm adding a common abstract base in com.jaltezo.sdk.databinding and moving the shared behaviour into it. The base starts mDirtyFlags with every bit set. It reports pending bindings while any bit is set, and on a BR._all field change it sets the bit at localFieldId. It also has an observed helper that registers a LiveData under a local field id and returns its value, or null when the LiveData is null.

For this file the change is only the superclass, plus dropping the now-unused ViewDataBinding import. The concrete implementations probably still need a look: they should stop keeping their own mDirtyFlags and overrides, and any local field id must stay below 64 to fit the long. A test should check that changing an observed LiveData marks the binding as pending again.